Chip-read error KPIs currently go through the log marker's generic `logKpi` call with a `KpiLog` wrapper. That path is being retired across the capture flow, so these errors need to reach the event pipeline on their own. Each error should still go out as a "kpi"-category event with a JSON payload holding the error detail, stamped with the current UTC time and user. If building the payload fails, the event should still be sent with a readable error text. Timing KPIs that carry a document's card code also need one shared construction.

Right now the error path in `ChipUtils2` returns early if the builder or the string is null. Otherwise it wraps `buildKey()` and `toErrorResult(str)` in a `KpiLog` and hands it to `logMarker.logKpi`. `EventReporter`, `SessionErrorReporter` and the capture controller use the same pattern, and they are all moving off it. So this call site has to do the work itself. It casts the marker to `EventLogger`, takes its `kpiService`, and turns the single key/value pair into a map for `buildEventJson("eventId", key, map)`. It then builds a `KpiEvent` with payload, category "kpi", `nowUtcIso()` and `currentUserId()`, and sends it through `EventSender` on the logger's scheduler.

I'm keeping the body the same shape as the other call sites rather than adding one shared helper on the marker, so behaviour stays identical everywhere. The cast to `EventLogger` throws `ClassCastException` if the marker is any other implementation, so the real marker type here still needs a check. In the map, a later duplicate key would overwrite an earlier one, but there is only one pair. If `buildEventJson` throws `FlowException`, the payload becomes `ErrorFormatter.format` output prefixed with "eventId:<key>, error: ", and the event is still sent. `Objects.requireNonNull` on `kpiService` fails fast instead.

The presenter builds a `TimingRecord` and `KpiResult` inline and now calls `AppFactory.codeName`, so I'm adding a static factory here that takes the KPI type, timings, phase count and resolve code. Tests should check the event's category, payload and user, the fallback payload text when `FlowException` is thrown, that null inputs send nothing, and that the factory passes the `codeName` result into the record.